ForgotBody in su.calmebex.marking.data.api does not build against the real serialization stack. It imports kotlinx.serialization for KSerializer, Decoder and Encoder, but it takes its annotation, composite encoder and decoder, generated-serializer contract, string serializer, helpers and null checks from packages that are not part of kotlinx.serialization or the Kotlin runtime. The class should depend only on the standard kotlinx.serialization and Kotlin runtime types, like the sibling request bodies. Wire behaviour must not change: a required login, the same text form and the same equality.

Right now ForgotBody mixes two sets of types. KSerializer, SerialDescriptor, Decoder and Encoder come from kotlinx.serialization. Everything else comes from elsewhere: the class annotation from serialapi.SerializableModel, unknown-index errors from serialapi.UnknownElementException, the composite handles from serialdecoding.StructureDecoder and jsonoutput.StructureEncoder, and the serializer contract, descriptor, string serializer and missing-field helper from serialsupport. The null checks and equality come from kotlinruntime.RuntimeChecks, toString uses support.StringHelpers.appendAndClose, and $serializer is marked with kotlinmarkers.SyntheticDeclaration. Decoder.beginStructure returns a CompositeDecoder and Encoder.beginStructure returns a CompositeEncoder, so assigning those results to the other structure types cannot line up with the real library.

I am mapping each foreign type to its counterpart in kotlinx.serialization or the Kotlin runtime. The annotation becomes @Serializable. UnknownElementException becomes UnknownFieldException. The structure handles become CompositeDecoder and CompositeEncoder. GeneratedClassSerializer, GeneratedClassDescriptor and TextSerializer become GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal. The missing-field helper moves to PluginExceptionsKt, and the empty type-parameter array moves to PluginHelperInterfacesKt. RuntimeChecks becomes kotlin.jvm.internal.Intrinsics. The marker on $serializer becomes kotlin.Deprecated with level HIDDEN, which keeps the class out of reach of ordinary callers. I could have kept thin wrapper packages that forward to the library, but that leaves a second layer to maintain for no gain. Using the library types directly matches how the sibling bodies are being handled.

For toString there is no library helper that does "append the value, then close, then build the string", so I am writing the StringBuilder chain out in full: it takes "ForgotBody(login=", appends login, appends ")" and calls toString. The output stays "ForgotBody(login=<value>)". StringBuilder.append(String) would print "null" for a null value. That should not arise, because both constructors refuse to finish without a login: the public one checks the parameter with checkNotNullParameter, and the decoding one checks the seen bitmask.

The decoding constructor keeps its logic. If bit 1 is not set in seen, it calls throwMissingFieldException with the descriptor, and if that ever returns, it falls through to throw null. The descriptor keeps the serial name "su.calmebex.marking.data.api.ForgotBody", one element, and login added with optional set to false. The deserialize loop still tracks index and done and still rejects any other element index with an exception, now UnknownFieldException. serialize still writes login as string element 0 and ends the structure. None of these rules or values change.

ExportBody, DocumentStatusBody and ExtraField are being moved the same way, and other bodies in the package probably need the same treatment. After all of them move, the project still needs a search for remaining imports of serialapi, serialsupport, serialdecoding, jsonoutput, kotlinruntime, kotlinmarkers, support and helpers. If nothing else uses those packages, they can go. I also need to check whether any caller relied on the old exception type by name.

Tests should round-trip through Json. Decoding {"login":"a"} should give a ForgotBody whose login is "a", and encoding it should give the same JSON back. An object without login should fail with a missing-field error that names login. toString should return exactly "ForgotBody(login=a)". Two bodies with equal logins should be equal and have the same hash code, and different logins should be unequal. Passing null to the public constructor from Java should throw before the field is assigned.